The preferences helper has a method, IsNotWelcome, that marks the intro video and guide as already seen. Its name says the opposite. A comment has to explain that it really records that the intro has run, so that GetIsWelcome returns false afterwards. Anyone reading the splash flow, the guide activity or the launcher tests gets misled. The method should be renamed so that the name says it saves the welcome state. Its behaviour must stay the same. While in this file, the getters that parse stored JSON carry needless temporaries, and those should be tidied too.

Right now IsNotWelcome writes the string "false" under the "Welcome" key through Mysharedpreference. That is how the guide is marked as seen: GetIsWelcome then returns false. The name reads like a query or a negation, not a write. The comment above it exists only to make up for that. A clearer name, SaveIsWelcome, fits the Save/Get pattern used elsewhere in this helper, and the comment can then go. I keep the stored key and value exactly as they are, so installs that already marked the guide as seen do not see it again.

I considered keeping the old name as a deprecated alias. This is app-internal code, though, and the callers can simply be updated. WelcomePageActivity calls it in onCreate, and StartTest calls it to skip the guide before opening SplashActivity. Both need the new name. There may be other callers, which I still need to search for so the build doesn't break. While I'm in WelcomePageActivity, the fragment fields welcomeFirstFragmentO/T/S/F and the adapter local movieMainAdapter can get names that match what they hold.

The getters GetLoginDate and the ServiceModel, CategoriesModel and AddressModel readers each parse into a local and then return it. Returning the GsonUtil.parseJsonWithGson result directly is the same thing. The empty-string check that returns null stays in place. The QuestionsList getter still parses a whole QuestionsList and returns getFields(). Its comment about the stored shape stays, because that constraint is real. Callers that relied on null for an empty preference, such as Contant's token builder, keep working. There, the throwaway new LoginModel() before reassignment can also go.

For tests, StartTest already covers the important path. After calling SaveIsWelcome, launching SplashActivity should start MainActivity rather than the guide. That pins down that the rename kept the stored value intact. The getter cleanups need no new tests. Their behaviour on empty and non-empty input does not change.